The live mid-roll test in PlayerAdsTest still asserts on the old `legacy.xml` ad request. The mid-roll stub is now a 6 s ad, which is long enough for its quartile tracking events, and completion depends on those. The test should check the right ad and explain why that length was chosen.

The test starts the player on `midroll.json` against the live playlist. It waits for the mid-roll `client_creative_start` ping, then asserts that `seg0.ts` is requested before the ad's VAST document. It then waits for `client_ad_block_end` and checks that `long.xml` was also fetched, because the longer ad does not fit. At present the ordering assertion looks up `legacy.xml`, and the comment describes a 2 s ad. The ad that fills the slot is now a 6 s creative whose completion needs its quartile events to fire, so the test has to look for `midroll.xml` in `requests`. If that entry is absent, `indexOf` returns -1 and the comparison fails.

I am only changing the index lookup and the comment. The waits and the `long.xml` check stay as they are. Six seconds still fits in what remains of the 30 s window after the 10 s offset, so the fill logic should behave the same. I should still confirm that the `midroll.xml` stub exists with that duration, because no other code changes with this.